When a key captures vehicle data for the first time, the latest-vehicle snapshot does not come out right. A freshly created snapshot has no mileage or energy level yet, so the first reading can fail instead of filling them in. The snapshot is also saved without the vehicle ever being pointed at it, so later lookups of the vehicle's latest mileage, energy and charger state come back empty or stale. The first capture should populate the snapshot and leave the vehicle referencing it, just as later captures keep it current.

Right now the service merges an incoming synthesis into the vehicle's last snapshot. Mileage is only replaced when the new reading is greater than the stored one, and the energy level is replaced when it differs and is not -1. Both checks compare directly against `getMileage()` and `getEnergyLevel()`. On a brand-new snapshot those are probably still null wrapper values, so the comparison either unboxes null and throws, or never lets the first value in. After that the snapshot goes to `lastVehicleSynthesisDao.update`, and the existing comment admits two things. The new snapshot is passed to update rather than insert, and nothing links it to the vehicle.

My fix treats a null stored value as "accept the incoming one" in both conditions. For mileage that means the first reading always lands along with its capture date. For energy the -1 "unknown" guard still applies, so an unknown first reading leaves the level null rather than storing -1. I'm keeping the monotonic mileage rule and the rule that an unknown level never overwrites a known one. I'm not adding defaults like 0, because 0 would make a real zero reading look unchanged and would hide that no reading exists. After `update()`, which I understand inserts a new snapshot, I set it on `key.getVehicle()` and save the vehicle so it points at the current snapshot. I should confirm `update` really inserts when the row is new.

A test should capture data for a key that has no prior snapshot and check three things. Mileage and energy are filled, the vehicle references the snapshot, and a later lower mileage is ignored while a higher one updates it.